The accessor for the logged-in user on the application singleton is called getUser_2, which says nothing about what it returns and invites confusion over whether some other user object exists. Callers across the app, including the news detail screen's URL building, comment submission and score submission, should read the current user through a clearly named accessor. Behaviour must not change.

Right now the news detail screen calls MyApplication.getInstance().getUser_2() in three places. When the user is logged in, it appends "&user_id=" and that user's id to the content URL. When a user object exists, it adds user_id to the comment request map and to the score request map. The name getUser_2 is unclear, and every screen that needs the signed-in user repeats it. The login, points record, order, mine, address and integral mall code all use the same call. I'm renaming the accessor to getCurrentUser on the application class and switching every call site in the same change. That beats adding a second alias, which would leave two names for one thing. The rename only works if nothing still refers to the old name, so I'll search the whole project for getUser_2, since there are probably callers beyond the ones I already know about.

This is purely a name change, so each call site keeps its existing guard. The URL path is still gated on isLogined(), and it still calls getUser_id() straight off the result with no null check. The comment and score paths still skip user_id when the accessor returns null. I won't alter any of those semantics here. A test should check that the URL still gets "&user_id=<id>" when logged in, and that the comment and score maps carry user_id exactly when a current user exists.